The user screenshot row still routes its taps through `systemBinder`, but the listener it should report to is now held under a different name. As a result the binder no longer builds. Tapping the sent screenshot and tapping the retry button should again reach that listener.

Today the image click handler calls `systemBinder.BetaSystemDeveloper(message)`. The retry handler in the view holder returns early when `systemBinder` is null; otherwise it calls `systemBinder.PinchCountsActivation(getAdapterPosition())`. The row listener interface in `FadeFindingCandidate` now declares both `BetaSystemDeveloper` and `PinchCountsActivation`. The listener these rows use is reachable as `NorlaVel`, probably a field on the base class. So the fix is to point all three references at `NorlaVel`, not to keep a separate `systemBinder` field in this binder. A second field would only drift out of sync with whatever the adapter sets.

The behaviour stays the same. Retry taps are still dropped until a listener is set, and the retry still passes the row position, not the message. The base class also gains a method named `NorlaVel(String)`. Java allows a field and a method to share a name, but it is worth confirming that the name resolves to the field here. Other binders that used `systemBinder` probably need the same change. A test should check three things: a screenshot tap delivers its message to `BetaSystemDeveloper`, a retry tap delivers the adapter position to `PinchCountsActivation`, and a retry tap with no listener set does nothing and does not crash.